Logging in the deep link activity, and across the app, calls Timber through single-letter methods such as `g` and `h` whose meaning is unclear. Those calls should use Timber's standard level methods, so each log line has an obvious severity and builds against the library's normal API.

Right now `onCreate` logs "DEEPLINKACTIVITY onCreate" through `Timber.g`. The browser fallback loop catches `ActivityNotFoundException` and passes it to `Timber.h`. When no browser could be started, "No browser available for deep link" also goes through `Timber.g`. The level behind these letters can't be read from the names. Going by the matching work elsewhere, `g` is probably info and `h` probably warning. The same holds for `a` as debug, and `b` and `c` as error for a message and a throwable.

So I map `g` to `Timber.i` and `h` to `Timber.w`. `Timber.w` takes a Throwable directly, so the caught exception is passed through unchanged. Control flow stays as it is: the catch returns false from `any`, success returns true, and `finish()` still runs after the check. I'm not wrapping these calls in a local logging helper. The standard API is simpler, and every other file is switching straight to it too. Any other call sites that still use lettered methods need the same treatment. A test could plant a Timber Tree and assert the priority of each message, including the warning carrying the exception when no browser handles the intent.